The signup form currently submits even when the agreement checkbox is left unticked. Signing up should require the user to tick the agreement first. If it is unticked, the form should show a clear message and should not submit, so nobody registers without accepting the terms.

Today the signup click handler runs a chain of checks on the inputs: all five fields must be non-empty, the TAC must be all digits and the PIN must be exactly six digits. Once these pass, the final else calls BFc_SignUp.signup with the email, wallet password, PIN, secure word and TAC. Nothing reads the agreement checkbox, cbcheck, so an unticked box never stops a submission. The fix is one more else-if placed after the PIN-format check. When cbcheck.isChecked() is false, it shows a long toast with the invalidCheck string and does not call signup. Putting it last keeps the existing order of messages, so a user with a bad PIN still sees the PIN error first. I'll also update the comment on the final branch to mention the agreement.

Two other things need a look. The invalidCheck string resource probably has to be defined, and cbcheck has to be bound to the cbCheck view earlier in the file. Tests should pin down both behaviours. First, a form whose fields are valid but whose box is unticked shows the invalidCheck toast. Second, ticking the box lets the submission through. The happy-path signup test also has to tick the box now.